On the income screen, once a date range has been scrolled to its last page, picking a new start or end date reloads the first page, but loading more stays off. The rider has to pull to refresh first. Choosing a new range should let paging work again straight away.

In MyIncomeActivity, both date pickers set `page = 1` and call `income()`. They do not touch the "no more data" state on `srlMainOrder`, which was probably set when the earlier range ran out. EarningsTest works around this today. After checking the new range's first page, it scrolls the list to the top, pulls `srl_main_order`, and waits for the refresh, with a comment saying a refresh lets load more go on. That step hides the bug instead of testing the real flow.

The fix belongs in the activity. I will call `srlMainOrder.setNoMoreData(false)` in both pickers, next to `page = 1`, because a new range may have more pages. Resetting only on refresh would keep the extra gesture. Resetting inside `income()` would also run for later pages, so it probably needs a closer look before I choose it.

Once the activity resets the flag, the scroll, pull and wait in the test are no longer needed, and I drop them. The test should then show that after the first page of the new range appears, paging moves on without any refresh. I still need to add code to the test that actually loads a further page, since nothing follows the first-page check.